In the pause menu's skill list, pressing fire on a skill while the hero has no mana should do nothing, with no popup. Separately, an item whose fourth bonus is max mana should raise max mana and leave max life alone. Both need test coverage.

The pause test opens the skill list with `open(2)`, checks that state is 16 and that the first slot holds 火球. It then leaves with RIGHT_SOFT back to state 4, but never presses fire. I want to set `hero.stats[4]`, which I take to be current mana, to 0 and press FIRE. Then I assert that `popup()` is null before the existing exit check, which should still land on state 4. The fire handler probably needs a mana check before it opens anything, and I still need to confirm that in the menu code.

For items, I give 头巾 (`Goods.all[10]`) a max-mana bonus of 10 through `stats[6]`. Then I equip it with `applyItem(10, true)` and expect it to return true. `stats[5]` should rise by exactly 10 and `stats[3]` should stay unchanged. Checking both values catches the bonus going to the wrong stat. `applyItem` in Hero probably has to map that bonus slot to `stats[5]`, and I need to look at how it does that now.